The NetworkManager calls for preparing and sending a request by protocol id are inconsistent. The same operation goes by getProtocol, send, sendRequest or request depending on the caller, and none of these names says what the call does. Callers should use one clearly named pair so readers can tell them apart.

In DeleteClickListener, the click handler shows the loading overlay. It fetches the shared UnitAttackProtocol for 15004 through getProtocol and sets the target x and y. It removes the report locally, then calls send(false, adapter.host, {15004}). Elsewhere the same fetch-then-send pattern uses send, sendRequest or request with the same argument shape. These look like several names for one operation. getProtocol also hides the fact that the caller is preparing an outgoing request to fill in. I am settling on createRequest for the lookup and sendByIdsFlagged for the send, because the send takes a boolean flag, a listener and an array of ids.

This is a rename only. The ids, the flag value, the listener and the local removal before sending all stay as they are. Every caller of the old names needs updating, including files I am not editing here, and NetworkManager itself probably needs the renamed methods. A compile of the whole project is the main check. A test could confirm that clicking delete still sends 15004 with the target set and that the host still receives the reply.